In the holiday screen's setup, the inflated empty-state view for the holiday list is held in a local named `view2`. The name says nothing about its purpose. It should be renamed to state that it is the adapter's empty view, so the setup code is easier to read. Behavior must stay exactly the same.

In HolidayActivity, after the HolidayAdapter is attached to the recyclerview, the code gets a LayoutInflater from getSystemService. It inflates R.layout.item_empty2 against binding.panlRl without attaching it, stores the result in `view2`, and passes it to holidayAdapter.setEmptyView. The numeric suffix suggests copy-paste leftovers and gives the reader no clue what the view is for. I'm renaming the local to `emptyView`, which matches the setter it feeds. The same kind of cleanup is going on elsewhere, such as `toLogin` becoming `intent` in BaseFragment and `time` becoming `salary` in SetActivity.

The variable is local and used once, so the rename touches only those two lines. The inflate call, its parent, the attach flag and the hintTv visibility check on list.size() stay as they are. Nothing outside the method refers to it. No new test is needed. Compiling is the check, along with a quick look that the empty state still shows when the list is empty.